Presenters build their network callbacks through several helpers that each take their handlers in a different order and shape. One helper is typed, and the others pass raw objects and callbacks around. Every presenter, including the document advance-search one that loads catalogues, should use one shared typed callback with a consistent argument order. That makes the code easier to read and less error-prone.

Today getCatalogues in DocumentAdvanceSearchPresenterImpl builds an Answer with an empty first lambda, then the success callback that casts the object to Map<String, List<CatalogueInfo>>, then documentAdvanceSearchView::onError. Other presenters use Answer in two orders: (done, success, error), and (show, hide, error, body) with Answer.Body. The schedule-leader presenter already has a typed ScheduleCall with (done, error, handler). That generic shape is the cleanest, so I'm promoting it to a shared presenter-level CallAnswer and moving everything onto it rather than keeping the untyped Answer. Progress display moves out of the callback: the presenters that used to pass showProgress now call view.showProgress() before building the callback.

Here the first argument stays a no-op, because this screen shows no progress. Error moves to the second slot and success to the third. I keep the cast as it is, with an unchecked suppression, since the DAO probably still hands back Object. A test should check that onSuccessCatalogues receives the map and that onError is still routed to the view.